The feedback model in UserProfilePresenter declares its return type with an unclear type name, g_2, imported from i.a. It should use RxJava's own Flowable so it reads plainly and keeps compiling once AccountApi returns Flowable.

Today UserProfileModel.submitFeedback passes its six arguments straight to AccountApi.submitFeedback and returns the result typed as g_2<Result>. The only link between g_2 and RxJava is that import. AccountApi's methods, including submitFeedback, are moving to io.reactivex.Flowable, and the other presenters using that API are moving the same way. Once the interface returns Flowable<Result>, this method no longer compiles unless its declared type moves too.

The fix is narrow. I swap the import for io.reactivex.Flowable and retype both the return and the local variable. There is no operator chain here, so no scheduler or function types need renaming. The arguments still pass through unchanged. Callers that subscribe to the result probably need a look so their subscriber types line up with Flowable. The check is mainly that the module compiles and a feedback submission still reaches AccountApi.submitFeedback with the same six values in the same order.